After the phone restarts, the daily reminder comes back on even when the user has switched it off in settings. A reboot should keep the reminder off if the user turned it off. It should still come back as before when the user never changed the setting or left it on. Separately, World Parkinson's Day appears on 1 April, but it falls on 11 April. It should appear on the right date in every year. The background tests should guard both behaviours.

Today `BootReceiver.onReceive` calls `initializeReminder` on every boot broadcast and never looks at the user's choice, so an alarm the user cancelled is silently scheduled again. The fix is to read the alarm state from the app's shared preferences first and arm the reminder only when it is on. The default when nothing is stored has to be true. Otherwise a fresh install, or anyone who never opened settings, would lose the reminder after a reboot. The receiver must not write the state either, so an off setting stays off.

In the background test I want both paths pinned. First I put `alarm_state` to false in the `app_preference` file, which I expect to match `AppConst.PREFERENCES` and `AppConst.ALARM_STATE`; that still needs a check. I fire `BootReceiver` with `ACTION_BOOT_COMPLETED`, then assert that the alarm manager has no scheduled alarms and that the stored flag is still false. Then I clear the preferences and fire the receiver again, so the existing assertions on the next alarm's trigger time cover the default-on case. Clearing matters here, because leaving the false flag in place would make those later checks fail for the wrong reason.

The Parkinson's entry in `Utils` is seeded as "01-04-2017" when it should be the 11th. Events are seeded with a 2017 date, and the test reads 2031, so they are probably treated as yearly. I add an assertion that `getEventForDate` for 11-04-2031 contains "World Parkinson's Day". That uses a distant year, like the existing New Year check.